In the wine detail fragment, several local variables have names that hide what they hold. The parsed expert grade is just `f`. The status codes returned by the JSON parsers are named after the parser methods, as `parseRedWineJson` and `parseChateauInfoJson`. That makes the grade display and the two reply handlers harder to read and review, since a reader has to trace each value back to see it is a grade or a result code. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same grade display, same success checks, same UI updates.

There are three places. In the grade display, `DataTypeConversion.string2Float` turns `redWine.getExpertGrade()` into a float, falling back to -1 when it can't parse. That value lands in `f`, which drives both the negative check (showing "not graded" with a 0.0 rating) and the rating bar. In the red wine reply handler, `JsonUtil.parseRedWineJson` returns a string status, initialised to "-1", which is compared to "0" before the page refreshes. In the `GET_CHATEAU_WHAT` case, `JsonUtil.parseChateauInfoJson` returns a status, initialised to null, which is tested with `"0".equals(...)`. Naming those statuses after the methods reads as if they held parsed data rather than a result code.

I'll rename `f` to `expertGrade`, and both status strings to `code`. This is a pure rename. Initial values stay as they are, "-1" in one place and null in the other, and so do the comparison forms. The red wine path keeps its explicit null guard and the chateau path keeps its null-tolerant `"0".equals`. Exception handling, which only prints the stack trace and leaves the initial value in place, is also untouched. I'm not tempted to unify the two initialisations or the comparison styles. Both already behave correctly on failure, and mixing cleanup with behaviour would muddy the review.

The one thing to check is scope. `code` inside the `GET_CHATEAU_WHAT` case sits in a switch body alongside the existing `result` local. I need to confirm no other case in that switch already declares `code`, or it would clash. The red wine handler appears to be a separate method, so its `code` won't collide. No tests should change. A quick check that a negative or unparsable grade still shows "not graded" and that a "0" status still refreshes the views is enough.